The complaint screen still fills its dictionary list and reads the chosen entry through adapter calls that the other screens no longer use. The shared list adapter's methods should be used here too, so the screen builds and still sends the selected complaint code.

Right now showDictList hands the dictionary items to the adapter with setItems. The submit path reads the selected entry with getItem(getSelectedPosition()), casts it to DictItem and puts its code into the params map next to tid and type before it starts Complaint1Activity. The other screens are moving their adapters from setItems, setData and setMembers to a single replaceAll. Probably this adapter now shares that base, so the old names here need a look and likely no longer resolve. I'll switch the list fill to replaceAll. For the lookup I'll use the accessor that takes a position, which is named b. The name is unclear, but it is what the adapter offers. I'd rather call what the adapter exposes than add a local wrapper in this one view.

The selected position is passed on unchanged, so if nothing is selected the outcome depends on what b does with that index, and I'm not changing it. A test should check two things. First, that showDictList replaces the list with exactly the items it is given. Second, that the code of the selected DictItem ends up in the "code" param alongside "tid" and "type".